The grid gallery screen works out its folder path in several places. It creates one directory, then lists files from a path string it rebuilds separately, and the image click handler builds that same path again and never uses it. The click listeners also use meaningless parameter names. I'd like this tidied up so there is a single source for the folder being shown and no dead code, while the gallery behaves exactly as it does now.

Right now the activity calls mkdirs on `dir` to make sure the folder exists. It then reads its entries through `new File(loc).listFiles()`, where `loc` is rebuilt from the external storage root plus `CustomVariables.app_name`. Inside the adapter's per-item click listener, `loc` is built a second time and goes unused, because the listener only sets `CustomVariables.pass_bm` and `pass_st`. Having two ways of naming the folder is the real risk. If the definition of `dir` ever changes, the gallery would create one folder and list a different one. The duplicate in the click handler is just dead weight.

My plan is to list `dir` directly and drop both `loc` strings. Before doing that I still need to check how `dir` is defined above this block and confirm it resolves to the same external storage path plus app name. Otherwise this quietly changes which folder is shown. Once `loc` is gone, the `Environment` import may become unused and should be checked. I'm keeping the existing null check on `listFiles`, since it still returns null for an unreadable path. Renaming `arg0`…`arg3` to `parent`, `view`, `position`, `id`, and merging the `bm` declaration with its assignment, changes no behaviour. `bm` stays final, so the listener can still capture it.

A test should fill the app folder with a few files and check that the adapter receives each absolute path. It should confirm that a missing or unreadable folder leaves the grid empty without crashing. It should also check that tapping an item still hands the matching bitmap and path to the full-view screen.